When the banner JSON in the Gallery screen fails to parse, the content panel stays visible and shows whatever the banner held before, which is stale or empty. A parse failure should instead show the atli404 "not available" panel, the same one the failure path is meant to use.

In the response handler, the code hides atli404 and makes the content panel visible before it parses the banner JSON. That happens inside a try block. If parsing throws, the catch only prints the stack trace and logs "bannerBean JSON解析失败". So the content panel stays visible, and the user sees the old or empty banner as though the load had worked. The comment above the visibility call even describes this as the current behaviour.

I could move the visibility switch after a successful parse. But the panel setup is tangled with the parsing and the country checks, so reordering is riskier. Instead, in the catch I reverse the two visibilities: atli404 goes back to VISIBLE and content to GONE. I also update the comment to say this. The catch probably runs on the UI thread, since the try already touches views, but that still needs a look. A test should feed malformed JSON and check that atli404 is shown and content is hidden.